The register screen's OTP step cannot get at the OTP code field through the bet form binding. That field is only reachable as the generic fifth spinner field. Code that sends an OTP and handles the response needs to read and update that field by a clear name. Until it can, the OTP flow cannot be wired up.

BetFormBinding takes six CustomSpinnerEditText constructor arguments. It already exposes fifthSpinnerEditText as fifthSpinner, and the mobile-number argument gets a second name, inputEditText, next to fourthSpinner. The fifth argument is the OTP code field, but it has no such second name, so callers in the new OTP flow would have to use the positional name. I'll follow the inputEditText pattern: a public final otpEditText field, set to the same fifthSpinnerEditText in the constructor, with a doc comment tying it to the argument. I won't rename fifthSpinner, because existing callers probably depend on it.

Both fields point at the same view. No new parameter is added, so the constructor signature and its callers stay as they are. One thing to keep in mind: all six fields share a type, so if a caller passes the arguments in the wrong order it still compiles, and otpEditText would silently be the wrong view. A test should build the binding and check that otpEditText and fifthSpinner are the same instance. The register code that uses the field still needs a look.